The movie ticket screens have nowhere in the running app's session to keep their theme and language. They need defaults until a screen sets them (Vietnamese and the app's own theme). Saved settings restored after a screen restart must never come back with these values missing.

Right now AppSession holds its private singleton `instance` and a private constructor. It has no place for the movie screens' theme or language, so each screen would have to carry those values itself. I'll add a static, always-present holder with default values, so that a screen reading it before anything has been set still gets usable values. The movie screens that will read and write it still need a look. The holder should carry a theme style id, where 0 means the app's own theme, and a language string that defaults to `VXPConstants.LANGUAGE.VN.toString()`. That enum has no `toString` override, so the stored value is the enum name ("VN"), not the locale code that `getValue()` returns. Callers must match on the name and map through `getValue()` when they need a locale.

The settings travel as JSON across a restart. Saved JSON can carry a null settings object or a null language, and field initializers do not protect against an explicit null. So I'll give the config a restore step that puts the defaults back where they are missing. A test should parse JSON with no settings, and JSON with a null language, then call restore. In both cases it should check that the language is VN and the theme id is 0.